The native ad code in MyCreationActivity calls the ads library through opaque types and methods such as `c_2.a_2`, `m_2` and bare `a()` calls. It is unreadable, and it will probably stop compiling once it is built against the real Google Mobile Ads SDK. I want it written against the SDK's public, documented API, with the same ad unit, the same listeners and the same request behaviour.

Today `loadAd(LinearLayout)` gets a builder from `com.google.android.gms.ads.c_2.a_2` and makes several overloaded `a(...)` calls on it. It registers `NativeAdLoadedListener` with the target layout, attaches native ad options that carry default video options, and registers `NativeAdFailedListener`. It then builds the loader and sends a request built from `d_2.a_2`. All of this works only against those odd names, so nobody can tell which overload is which without looking each one up. I will map each call to its public counterpart. The builder becomes `AdLoader.Builder`, the loaded listener goes through `forUnifiedNativeAd`, and the options come from `VideoOptions.Builder` and `NativeAdOptions.Builder` with `setVideoOptions` and `withNativeAdOptions`. The failure listener goes through `withAdListener`, and the request becomes `build().loadAd(new AdRequest.Builder().build())`. I also need to add the matching imports.

The same pattern shows up in ShareActivity, ThirdSplashScreen, AdControllerListener and SecondSplashScreen, where the Facebook interstitial and native calls also need their public names. I should keep every file consistent rather than leave a mix. The step that needs care is the mapping itself. `forUnifiedNativeAd` only compiles if `NativeAdLoadedListener` implements the unified native ad listener interface, and `withAdListener` needs `NativeAdFailedListener` to extend `AdListener`. Those listener classes probably need the same renaming, so I still have to check them. Because behaviour should not change, the main check is a clean build plus a manual run confirming that a native ad still fills the layout and that a failure still reaches the failed listener.